Several names used from the game canvas say something other than what they mean, and that makes the loading and speech code easy to misread. The background-loader flag is called "loading", but it is cleared when a task starts and set when the task finishes, so true means "done". The speech-bubble strings are called help texts. Two image-loading calls have vague names that do not say which screen they prepare. Rename these so each name states its real meaning, and update every caller. Behaviour must not change at all.

Today the fade/loading bar logic in GameCanvas advances fadeStep every second tick. At step 8 it holds while `!GameLoader.loading`, and at step 17 it sets `GameLoader.loading = false` before clearing menu and other images. The field's own comment says it is cleared when a background task starts and set again when the task finishes. So "not loading" really means "not finished yet", and the hold at step 8 reads backwards. I am renaming it to `loadDone` without touching its values. Inverting the meaning to fit the old name would mean flipping every write inside GameLoader's thread code as well as both uses here, which is far riskier for no gain. The comment on the hold becomes "until the loader has finished". The reset at step 17 stays a plain assignment of false.

The speech bubbles draw `GameLoader.helpTexts[speechRectA[5]]` and `[speechRectB[5]]`, and those are speech lines, so the array becomes `speechTexts`. The real help pages are a separate list. `loadProjectImagesExtra` in the case-1 branch and `tables.loadOtherImages` in case 6 get names for what they prepare: `loadGameOverImages` and `loadLoadingScreenImages`. I am taking those from where they are called, so each loader body still needs a look to confirm it really loads only that screen's images.

The same cleanup touches other GameLoader names. `projectRects` becomes `triggerZones`, matching its use in the per-map overlap test that sets `inGame`. `drawSpriteFlipped` becomes `drawSpriteFlippedX`. The colour tables get from/to names, and `dataOffsets` becomes `stringListOffsets`. Callers in Actor2, Projectile and the resource generator's comments have to follow, and I will search the whole project for stale references. Nothing here should change behaviour, so a build plus a play-through is the check. The bar should still pause halfway until the background task completes and then fill, the game-over and loading screens should show the same images, and speech bubbles should show the same strings at the same offsets.